The null checks on lambda receivers and constructor arguments go through an opaque helper, R1.j_2.f, and equality goes through R1.j_2.a. Readers cannot tell what these calls do without tracing them. I want these checks to use the standard Kotlin runtime null-check and equality calls across the codebase, with the same behaviour, so the intent is obvious at each call site.

In ScanStatusContent, each branch of the kind switch starts by calling R1.j_2.f(item, "$this$item") before it checks the composer and decides whether to call composer.L(). Elsewhere the same helper guards Canvas and LazyColumn scopes, composable entries and constructor parameters. In equals methods, R1.j_2.a compares fields. Probably f is a null-parameter check and a is a null-tolerant equality, but the names say nothing. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, adding the import to each file. Keeping each call in its current position with the same name strings should keep the behaviour the same, assuming R1.j_2.f and Intrinsics.checkNotNullParameter both throw on null, which still needs a look. The alternative, renaming R1.j_2 in place, would still leave a private copy of something the runtime already offers.

This touches many files: ScanStatusContent, ProgressArcDrawer, IgnoreList, Progress, Warning, the nav lambdas and others. Whether R1.j_2 has other callers, and can be dropped afterwards, still needs checking. A test should show that a null receiver still throws in each kind branch, and that Progress and Warning equality still treats equal and null fields as before.